The ring hash load-balancing policy validator checks the unsigned wrapper fields (`minimum_ring_size`, `maximum_ring_size`, `hash_balance_factor`) as if they were signed Java numbers. A value with the top bit set reads as negative, so the checks give wrong answers. A huge `maximum_ring_size` passes its upper bound. A large `hash_balance_factor` fails its lower bound of 100. The validator should compare these fields as the unsigned protobuf types they are, so it accepts exactly the values the proto rules allow. The same kind of check in other xDS validators needs the same fix.

Each field is read from its wrapper with `getValue()`, which yields a Java `long` or `int`. It is then checked with `ComparativeValidation.range`, `lessThanOrEqual` or `greaterThanOrEqual` under `Comparator.naturalOrder()`. That ordering is signed. For a uint64 above `Long.MAX_VALUE` or a uint32 above `Integer.MAX_VALUE`, the value wraps to a negative number. Small positive values behave correctly, which is probably why this has gone unnoticed. At the top of the range the checks invert: anything "negative" sits below every positive bound. An oversized `maximum_ring_size` therefore passes its `lte`. A legitimately large `hash_balance_factor` fails its `gte`. For `minimum_ring_size`, which the comment describes as lying in 1..8388608, a huge value gets rejected only by luck, through the lower bound rather than the upper one.

The helpers already take a comparator argument. The least invasive fix is to pass `Long::compareUnsigned` for the uint64 fields and `Integer::compareUnsigned` for the uint32 field. I prefer that to widening values into `BigInteger` or masking into a larger type, because the bound constants and call shapes stay as they are. I still need to confirm that `MINIMUM_RING_SIZE__LTE`, `MAXIMUM_RING_SIZE__LTE` and `MINIMUM_RING_SIZE__GTE` are boxed `Long`, and `HASH_BALANCE_FACTOR__GTE` is a boxed `Integer`, so the method references fit as `Comparator<Long>` and `Comparator<Integer>`. Once no caller here uses `Comparator`, its import goes away. The same pattern exists in the cluster, CIDR range, MCP and bandwidth-limit validators and should be fixed the same way, matching each field's width.

Tests should keep the existing edge cases the comments describe: `minimum_ring_size` 0 fails, `maximum_ring_size` 0 passes, `hash_balance_factor` 99 fails and 100 passes. New cases should cover the top bit:
- A `maximum_ring_size` of all ones (−1L as signed) must now fail.
- A `minimum_ring_size` above `Long.MAX_VALUE` must fail.
- A `hash_balance_factor` of all ones (−1 as signed) must now pass.
- Unset wrappers must still skip the checks.